The database password prompt treats Enter as a click on OK because OK is the dialog's default button. This can start the diagnosis run before the user means to. Enter should no longer submit the dialog through a default button, and the dialog should stop keeping its own duplicate copy of the owner frame.

Right now `PasswdInputDialog` stores the `Frame` passed to its constructor in a `parent` field. Its only use is in `btnOKActionPerformed`, to build the `TestDialog` after `dispose()`. During setup it also calls `getRootPane().setDefaultButton(btnOK)`, so Enter anywhere in the dialog runs the OK handler. That handler saves the password, disposes the dialog and queues the diagnosis tasks. I am dropping the default-button call so Enter no longer triggers that flow on its own. I should still check whether some other Enter handling elsewhere in the project relies on it.

The `parent` field duplicates what `JDialog` already tracks. `super(parent, true)` records the frame as the owner, so I can pass `(Frame) getOwner()` to `TestDialog` instead. The cast holds because the only constructor takes a `Frame`. A null owner is probably still passed through as before. `getOwner()` still works after `dispose()`. A test should check that pressing Enter does not start the diagnosis, that OK still does, and that `TestDialog` gets the same owner frame.